When the search query is cleared, a search that is still running in the background can finish afterwards and replace the restored full list with stale filtered results. A search also reads the live full list, so any change to that list during a search can corrupt it. Clearing the query should show the full list reliably, and a search should never be affected by later list changes.

In filterByQuery, a null query sets _lastQuery, copies the full list and notifies, but leaves _searchableTask running. The old comment admits this: the task's result can still replace the full list afterwards. So a user who clears the search box can see stale filtered results come back. The fix is to call cancelFilterTask before copyFullList, in the same way that a task is probably cancelled elsewhere before a new one starts.

The second problem is that startFilterTask passes the live _fullList to SearchableTask. The comment says setList cancels the task before changing that list, but that relies on every writer to remember to do so. I will pass a new ArrayList copy so the task works on a snapshot, and cancelling stays only for dropping stale results. Tests should cover two cases. First, clearing the query while a search is running leaves the full list shown. Second, changing the list during a search does not break the task.